MapLayer and its sibling sprite classes still sit on an older base class. They also call helpers that are being consolidated: a per-sprite translateY/getRemaining animation pair, setVariant, and a separate SafeCalls gradient fill. The sprite layers should share one base and one set of animation and drawing calls. Type-2 animated sprites should keep stepping through their frame sequences as before, and gradient backgrounds should draw the same 320 by 480 area.

Right now MapLayer extends SegmentSource. For type-2 sprites, update pushes the animation forward with translateY(delta), checks getRemaining() == 0 to move seqIndex or variants on, and calls setVariant to switch the next sub-animation. Frame timers count down by delta. When there is no solid background, render draws the gradient through SafeCalls.fillGradient. The other layers are being moved onto the same hierarchy. SpinningBar now extends SpriteLayer, and SpriteGroup2 and PieceManager now extend MapLayer. SegmentBuffer accepts a SpriteLayer. Because of that, MapLayer has to sit on SpriteLayer and use the vocabulary that hierarchy offers.

So I'm rebasing MapLayer on SpriteLayer and switching to its calls. The animation steps with advance(scale), its end is tested with getLoops() == 0, and setFrame picks the next variant. Frame-time countdowns subtract scale instead of delta. The gradient goes through GameCanvas.drawGradient, the same call SpriteGroup2's render2 now uses. I'm not keeping a shim to the old SegmentSource calls, because the subclasses already expect MapLayer's new shape.

I still need to check a few things. advance(scale) has to move at the same per-tick rate as the old translateY(delta). getLoops() has to reach zero at the same point getRemaining() did, or the sequence will skip or stall. Any remaining uses of scale versus delta need a look too. A test should run a type-2 sprite through a full sequence and confirm that seqIndex and variants advance exactly once per finished animation. It should also confirm that the gradient path still covers 320 by 480 at the painter's translation.